Several data binding classes check whether a whole-object change notification arrived by comparing the field id to the bare literal 0. That hides what the value means and ties the code to a number, not to the binding library's own identifier. Every handler should state the check plainly and consistently.

Right now the change handler in BottomBarBinding2 sets the 0x1 dirty flag when fieldId equals 0. That 0 is the data binding "all properties changed" id. The neighboring comment lists property ids such as 18, 76, 199, 11 and 24 as bare numbers too, so a reader has to know by convention that 0 is special. The generated BR class already exposes this id as BR._all. Comparing against it makes the intent obvious and follows the symbolic table rather than an assumed value. I'm swapping only this one comparison and importing com.garmin.android.apps.gecko.BR. The other numeric ids stay as they are for now, since touching them widens the change.

The same pattern repeats across many binding classes in this package, and I'm updating each one the same way so they all agree. The behavior should be the same, assuming BR._all is 0 as the library defines it, which I'd still confirm in the generated BR. A test should pin down one thing: notifying with BR._all sets the 0x1 flag and returns true, so that everything is re-read.